When opening enveloped data, content encrypted with DES-CBC, Triple-DES-CBC or ARIA-CBC goes through a different decryption setup than SEED-CBC, which already uses the project's own symmetric crypto layer. All four content ciphers should be decrypted the same way. Enveloped messages of any supported algorithm should then behave consistently and not depend on which provider the platform cipher lookup happens to resolve.

Right now the content-decryption step in the enveloped-data path branches on the content encryption OID. The SEED branch sets `aInit` to a `USCrypto_SymmAlgorithm` built from algorithm, mode and padding. The DES, DESEDE and ARIA branches fill the locals `msc` and `skey` instead, using `javax.crypto.Cipher.getInstance` and a `SecretKeySpec` over `skeyBytes`. That leaves two decryption paths, and ARIA in particular depends on a JCE provider being registered for that name. I'll have every branch build `aInit` the same way the SEED branch already does, passing "DES", "DESEDE" and "ARIA" with "CBC" and "PKCS5". Then `msc` and `skey` have no users left, so I'll drop their declarations. I'm not adding key-spec handling to the SEED branch, because the existing `aInit` path probably already takes the key bytes further down.

Still to check: the code after this block that used `msc`/`skey` has to go or be reduced to the `aInit` path, or the method won't compile. I also want to confirm that `USCrypto_SymmAlgorithm` accepts these algorithm names and handles an 8-byte IV for DES and DESEDE correctly. The unknown-OID branch keeps setting error code "60004" and throwing. Tests should decrypt sample enveloped data for DES, DESEDE, SEED and ARIA and get the plaintext back, and an unsupported OID should still produce the exception with that error code.